The layout nodes on the connector screen apply their measure policy, composition locals, key hash and modifier through an older set of node-update helpers. After the key hash is set, those helpers never tell the node what to do when it is updated while deactivated. The connector content should move to the same node-setting approach used across the other screens. Node updates should then behave the same everywhere, including for deactivated nodes.

Right now ConnectorsContent emits its column node with ComposerOps.update for setPolicy, setLocals, setKeyHash and setModifier. Between the key hash and the modifier it calls ComposerOps.syncKeyHash(composer). That step takes only the composer, so nothing says how an update to a deactivated node should be handled. Other files call the same step syncKeyHash, applyKeyHash or finishKeyHash, and those are moving to one shared helper. If this file keeps the old calls, the connector column ends up as the one node with different update semantics. It also keeps the old helpers alive.

I'll switch each update to ComposeNodeSetter.set with the same keys and values, keeping the order policy, locals, key hash, modifier. The sync step becomes ComposeNodeSetter.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the deactivated-node behaviour is stated explicitly and not left implicit. That needs the new ComposeUiNode import. The calls that follow stay as they are: LayoutParts.render and the spacer of height 20. A test should check that the column still gets its policy, locals, key hash and modifier in that order. It should also check that an update to a deactivated node follows the assertion the reconcile step is given.